The gold recharge screen still calls the app's event bus and display helpers by their old short names: cqf for registration, cqn for the handler annotation, and dp, selectorDrawable and currentActivity on the display utility. Most of the app now uses the standard greenrobot EventBus and clearer helper names, and other screens are moving over too. This screen should do the same so the project builds consistently and the code is readable. Its behaviour must stay exactly as it is: the layout sizes, the dialog, the first-package button and the handling of recharge-eligibility results.

At the moment the activity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). The handler for MoneyAbleToAdd10ResultEvent is marked with @cqn. Every size goes through DisplayUtil.dp, the two image buttons get their pressed and normal states from DisplayUtil.selectorDrawable, and the handler drops results unless DisplayUtil.currentActivity() is this screen. The inner dialog overrides dialogLayoutParams to give a centred box of 280 by 416.5 dp. The names cqf, cqn and the single-letter methods are unclear and say nothing about what they do.

Other screens are being moved to org.greenrobot.eventbus. UserProfileActivity and HunYueDetailActivity now call EventBus.getDefault().register, unregister and post, and mark their handlers with @Subscribe. In those screens DisplayUtil.dp becomes dpToPx, and a new LoginActivity is written against the same API. Unless this screen moves with them, it ends up on the old names while the rest of the project uses the new ones, and it probably stops compiling once the old names go away. So the work here is a rename across the whole file. The bus and helper calls change name, and the lifecycle order, the arguments and the control flow stay as they are.

I map each old call to its new name. cqf.a().a becomes EventBus.getDefault().register and cqf.a().c becomes unregister. @cqn becomes @Subscribe. dp becomes dpToPx, with the float overloads for 416.5 and 19.5 still needed. selectorDrawable becomes createResStateDrawable with the same two resource ids. currentActivity becomes getActivity. FirstPackageClickListener becomes ShowFirstPackageHintClickListener, and the dialog override becomes createLayoutParams. I could keep thin aliases under the old names so that files that have not moved still build. But the other screens are switching outright, and aliases would leave two names for every helper, so I won't add them.

Some of this has to change elsewhere too. The dialog base class must rename its hook to createLayoutParams, or the @Override on the inner class will fail. That failure is useful, because it catches a base class that has not been renamed yet. DisplayUtil needs dpToPx for both int and float, plus createResStateDrawable and getActivity. The first-package listener class needs its new name. I still need to check every other caller of these helpers across the project. The register and unregister calls stay after super.onCreate and super.onDestroy, where they are now.

There are a few edge cases. greenrobot's register throws if the class has no @Subscribe method. This class keeps one public handler, so registering is fine. greenrobot does not dispatch on the method name, so onEventMainThread does not by itself mean delivery on the main thread. Under @Subscribe the handler runs on the thread the event is posted from. I still need to look at where MoneyAbleToAdd10ResultEvent is posted, since the handler changes views. The getActivity() check must keep dropping results while another screen is in front, and enableCount must still be stored before isAbleToRecharge is read, as the comment in the handler says.

A test should open the screen and post a successful MoneyAbleToAdd10ResultEvent. After that the recharge row should be visible and the first-package button should show according to the result. A second check posts the same event while another activity is in front and expects nothing to change. Another checks that after the screen is destroyed, posting no longer reaches it. A layout check should confirm that rows are still 60 dp when compact and 48 dp otherwise, and that the dialog is still 280 by 416.5 dp and centred.